The messages chat view model does not build against the lifecycle library. It calls Transformations.a and Transformations.b, and calls .b on its request LiveData. Those names are unclear and are not the map, switchMap and setValue calls the library exposes. Deleting a single message also passes the message's chat id, but the repository expects the contact, which this message type keeps in its label. The chat screen also has no clearly named way to drop a contact's cached messages, and the contact row with them, once the server has cleared the history.

The constructor wires every output from a request LiveData. loadRequest becomes a listing. pagedMessages, networkState, refreshState and extraInfo follow the latest listing. The sticker, delete, send, unread-count and read-state results each come from their own trigger. All of this goes through Transformations.a and Transformations.b, and the request methods push values with a bare .b(...). The lifecycle library's Transformations exposes map and switchMap, and MutableLiveData exposes setValue. The class therefore cannot compile as written, and the meaning of each call has to be recovered from how it is used.

The mapping follows from the return types. messagesRepository.getMessages returns a Listing, a plain object rather than a LiveData, so the listing has to be built with map. Every other call wraps a function that returns a LiveData, such as Listing::getPagedList, ListingExtra::getExtra, loadStickers, deleteMessage, loadContactInfo, getContactBadge and getContactCount. Those need switchMap, so the outputs drop the previous inner source and follow the new one. That is the behaviour the existing comment promises, that everything follows the latest listing. Map would have produced a LiveData of LiveData. Each .b(value) on a request holder is a setValue. I am choosing setValue over postValue because these methods are called from the UI and should deliver at once. GuestsViewModel and PhotoCommentsViewModel have the same pattern, including listing.a() standing for getValue() in refresh and retry. They get the same treatment so the module builds as a whole, and the comment in PhotoCommentsViewModel that mentions refreshTrigger.b needs updating to match.

The delete request passes input.first.getChatId() as the first argument to deleteMessage. For chat messages the contact lives in the message's label, so that argument should be getLabel(). Otherwise the repository probably targets the wrong conversation. The comment above it says the ids come from the message, and I'll extend it to note that the contact is kept in the label so the next reader does not put getChatId back.

For clearing history, the view model already has a method that calls repository.deleteContact(contact). The screen could call that directly after the server confirms the clear. I would rather add a separately named entry point that delegates to the same repository call and says in its doc comment what it drops and when. That keeps the call site readable, and it leaves room for the two actions to diverge later without touching the UI. Whether deleteContact really removes the contact's messages as well as the row still needs a look in the repository and DAO.

There are some edge cases. refreshStickerSets posts null on purpose. switchMap in the library still forwards a null change, and the lambda ignores its key, so the reload still fires. The (Object) null cast stays, although MutableLiveData has a single setValue signature, so no overload resolution depends on it. In Guests, refresh and retry still have to guard against a null current listing before the first trigger. The Listing class provides both getRefresh()/getRetry() and refresh()/retry() accessors, so the existing calls resolve.

A test should check several things. Calling loadMessages twice makes pagedMessages emit from the second listing only, and the same holds for networkState and refreshState. requestDeleteMessage passes the message's label, id and type, in that order. refreshStickerSets triggers loadStickers again even with a null value. The history-clearing method reaches deleteContact with the given contact.